ToolbarScreenMembersInjector has provider fields for the presenter, language strings, toolbar manager, handler and toolbar holder, but there is no way to build an instance with those providers filled in. It needs to be constructible with all five providers supplied so that injecting a ToolbarScreen works. The same gap probably exists in the other members injectors.

Right now ToolbarScreenMembersInjector declares private Provider fields, among them toolbarHolderProvider. It also has static helpers such as injectToolbarHolder, which set one field on a ToolbarScreen from a provider passed in. The class gives no way to set its own provider fields, so an instance would probably carry null providers, and any instance-level injection would fail as soon as it called get(). The simplest fix is a public constructor that takes presenterProvider, modelProvider, toolbarManagerProvider, handlerProvider and toolbarHolderProvider and assigns each to its field. Setters would leave the object half-built between calls. PresenterMembersInjector gets a matching six-provider constructor, so the injectors stay consistent.

The constructor does not null-check its arguments. A null provider will only surface later, when get() is called, so callers must pass real providers. Whatever creates these injectors still needs a look, so it can switch to the new constructor. A test should build the injector with stub providers and check that each field lands in the right slot. toolbarHolderProvider is a ScopeState provider despite its name, so each field should be checked on its own.